When a premium subscriber plays a movie that is on the file host in just one quality, it starts playing straight away in the default way. There is no chance to pick a player. When the settings offer the player apps, the subscriber should get the same player sheet used elsewhere: an outside video app or the app's own player. That keeps the choice of player consistent with the settings.

In EpisodeSelectCallback, the quality listener for a title's host link, several qualities bring up a picker built with StreamOptionClickListener3. With only one quality, the first option just plays. The settings' player mode is never asked. So for a single-quality host movie the player sheet is skipped even when the player mode is 1, the value I take as "offer the player apps". I'll add a branch for that case. It builds a bottom Dialog from dialog_bottom_stream, full width and height, at the bottom of the screen. The vlc, mxPlayer, webCast and easyplexPlayer rows each get their own listener, with the dialog passed in so each can close it. The app-player row goes through DialogActionClickListener3 with a new EpisodeFetchCallback, and that class's doc comment needs to say it now holds the app-player row of a host link's player sheet. I need Gravity, WindowManager and WindowUtils imports. Any other player mode probably keeps playing the first option straight away.

The test signs in a premium user and serves VLC in mode 1. It taps the featured card's primary button for Orbit of Ash. For both the mxPlayer and easyplexPlayer rows it checks that the sheet closes. The mxPlayer row should start an intent with no component that carries the m3u8 as data. The easyplexPlayer row should start EasyPlexMainPlayer with the same URL in easyplex_media_key. It drains any earlier started activities first, so the intent it checks is the right one.